Several view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` view-id constants. This includes the duplicate-kost option fragment binding, the owner-history call, reviews and survey bindings, the around-vacancy content binding, and probably others. The bindings should resolve ids through `R.id` so they match how the rest of the project refers to view ids. Otherwise the lookups do not line up with the generated resource class, and the bindings cannot be relied on to build or to find their views.

In FragmentDuplicateOptionKostBinding's bind path, each lookup inside the labelled `missingId` block first assigns `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is ivZero, rlLoadingDuplicateKost, rlZero, rvDuplicateKost, tvDuplicateKostTitle, tvHistoryEmptyTitle. The problem is only the namespace. Android view ids normally live under `R.id`, and `R.ViewIds` is an unclear name that the resource class probably does not provide. The fix is to point every lookup at `R.id` with the same field names, and to leave the control flow alone.

I am not adding an alias class or a mapping layer for `R.ViewIds`. That would keep the odd name alive and hide the mismatch. Order must stay exactly as it is, because `id` is what the error message reports after a break. The typed lookups, such as `LoadingView` for `rl_loading_duplicate_kost`, still depend on the layout declaring a compatible view class. The same rename is needed in the owner-history call, reviews and survey bindings and in ContentAroundVacancyBinding. There, the root `vacancyMainArea` is cast directly rather than looked up. I should also search for any remaining `R.ViewIds` references elsewhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name.